The program cannot find its language files when it runs on Linux or macOS. The path to Fichiers/<language>.txt is built with a Windows backslash, so captions fail to load there. The menus should come up in the chosen language on any operating system.

The language loader opens "Fichiers\\JA.txt" as UTF-8, or "Fichiers\\" plus AppTC.language plus ".txt" as ISO-8859-1. On Windows the backslash is a separator. On Unix it is a normal filename character, so the open looks for a file literally named with a backslash in it and fails. Java's File and FileInputStream accept "/" on every platform, including Windows. Swapping the separator to "/" is therefore the least intrusive fix. It keeps the relative layout and the charset split exactly as they are. Rewriting this around File or Paths.get would do the same job with more churn.

The same backslash joining appears elsewhere: the theme folder paths in BoxThemeGerer and Theme_Input, and CopyFolder and DeleteFolder in Func. Those need the same treatment, and other callers still need a look. A test should prepare a working folder with a Config.txt naming a non-English language, start the program, and check that the Fichiers/<code>.txt file exists. It should also check that a menu caption such as Menu_Configuration no longer reads "Settings".